The date grid dialog has redundant float casts in its scale-factor calculation. Its touch handler also stores a primitive result in a boxed Boolean. These are lint-style warnings about unnecessary casts and boxing. The code should be cleaned up to match the other dialogs without changing any sizing or touch behavior.

In DateGridDialog the scale factor is computed by casting FRAME_WIDTH to float and then dividing by 300.0. That double literal already promotes the division to double. The inner cast therefore does nothing, and only the outer cast to float matters. Dropping the inner cast leaves the value the same, for example about 1.53 for a 460 frame. In the inner button class, onTouchEvent stores super.onTouchEvent's boolean in a Boolean. It then auto-unboxes it on return. A primitive boolean removes that needless boxing. updateImage still runs after super, so the pressed state is refreshed as before.

I am not restructuring further, because the later int compound assignments by the float depend on the same truncation. TimeWheelDialog and BackgroundsDialog get matching cleanups. I don't expect a new test. Still, checking that the day width and frame sizes are unchanged on a 480x800 screen would confirm that behavior is the same.